CaseFragment loses its id when Android re-creates it, for example after a configuration change or process restore. The framework uses a no-argument constructor, so the id passed in is gone. Any request built from the id then gets null. The fragment should keep its id across re-creation.

Today CaseFragment has only a constructor that takes the id, and it stores the id in a plain field. When the framework re-creates the fragment, it needs a public no-argument constructor. Even if one existed, the field would stay null, because only the fragment's arguments Bundle survives re-creation. So anything in onCreateView or later that uses id, such as loading this case's data, would work with a null value.

I keep the existing constructor so callers don't change. It still sets the field, and it also puts the id into an arguments Bundle under "id". I add an empty public constructor for the framework. At the start of onCreateView I read the id back from getArguments() when arguments are present. A plain static factory would be cleaner, but it would mean touching every caller. The sibling fragments get the same treatment. A test should re-create the fragment and check that the id is unchanged.